UsageLogger's settings loader can leave the settings file open. If a line has an ActionLogEnable or ActionLogFileSize value that isn't a valid integer, or a read fails partway through, the reader is never closed. The outer catch quietly swallows the exception. Over time these open handles can pile up or keep the file locked. The file should always be closed once loading ends, whether it succeeds or fails, and the parsing should otherwise stay the same.

Right now UsageLogger opens a BufferedReader over a FileReader on the settings file. It loops over the lines, splits each at the first "=", and sets m_bActionLogEnable or m_lActionLogFileSize through Integer.parseInt. Then it calls buffReader.close() as the last statement in the try. The whole thing sits in a catch (Exception e) with an empty body. So any NumberFormatException from parseInt, or an IOException from readLine, jumps straight past close() and leaks the handle without any sign. The Logger base class has the same read-loop shape and is getting the same treatment, so I'll keep the two consistent.

I'll put the read loop in an inner try and move close() into its finally, leaving the outer catch as it is. Declaring the reader inside a try-with-resources would be cleaner. I'm not sure the project targets a Java level that allows it, though, and an inner try/finally matches how the sibling files are being handled. The parsing logic, the `continue` on empty key or value, and which values get set all stay the same. A few cases to keep in mind. If the FileReader constructor throws, nothing has been opened, so there's nothing to close. If the BufferedReader constructor throws after the FileReader opened, that path still leaks, as before. An exception from close() itself is also swallowed by the outer catch. A test should give a settings file with a non-numeric ActionLogFileSize and check that the file is released afterwards. It should also check that values parsed before the bad line keep their settings.